The test class for start-up flows has grown duplicated tests that make it slower and harder to maintain. Two separate tests check that contacts sharing an id are equal and hash alike, one varying the display name and one varying the phone-number flag. Two settings tests repeat the same sign-in-and-open-settings steps word for word. A standalone test walks the whole new doctor request flow only to check the summary's Back button, which another test already reaches. Please fold these together so the same behaviour stays covered with less repetition and fewer full app walkthroughs.

Three groups of tests overlap today. The contact tests, `contactsWithOneIdAndNamesOfOtherLengthsHashAlike` and `contactsWithOneIdAndOneFlaggedPhoneHashAlike`, each build two `Contact` objects with id 5 that differ in one field, then run the same three checks: `assertEquals` on the objects, `assertEquals` on their hash codes, and a `HashSet` built from both that must hold one element. The only difference is which field varies: the display name ("Ann" against "Anna") or whether `setHasPhoneNumber(true)` and `addPhoneNumber` were applied. They also sit far apart in the class, so a reader might not see that together they describe one rule: equality and hashing depend on the id alone.

I am merging them into one test, `contactsWithOneIdHashAlike`, that builds both pairs and loops over them with the same three checks. A loop over a two-element array of pairs keeps each case explicit without writing the assertions twice. I also considered a parameterized test, but that needs runner setup for a single method, which is too heavy here. One cost is that a failure no longer names which pair broke just from the method name. With only two pairs, the failing line and the values should make that clear enough. The Javadoc should say both variations so the intent stays visible.

The settings tests, `settingsWithoutAPushTokenShowTheConsentToggle` and `settingsTurnedTwiceStayUp`, both call `signedInHome("Update personal details")`, advance with `next`, open the drawer's "Settings" entry, build `SettingsActivity` from the next started intent, and wait for "Registration text 3". I am moving that into a private helper, `memberSettings`, that returns the `ActivityController`. It has to return the controller rather than the activity, because the rotation test calls `recreate()` twice. The consent-toggle test only needs `get()`. The helper keeps the wait for "Registration text 3" inside it, so both tests still start from a settings screen whose categories have loaded. That is the precondition each test relied on before.

The doctor request test, `newDoctorRequestsSummaryShowsItsBackButton`, sets up the startup content provider, opens `SplashActivity` with a NewDocRequest deep link, handles an optional What's New screen, signs in, then picks a doctor through `pickDana` and composes the same messages until the doctor's name shows. Its only distinct check is that `find(..., showing("Back"))` succeeds on the summary. An existing test earlier in the class already composes the same three steps in `RensaRelActivity` and waits for the same doctor name before filling in the phone number. Adding the Back-button check right after that wait covers the same screen state and saves a whole walkthrough. I should confirm that this earlier test really reaches the summary through a new request and not some other path. The three compose steps and the awaited name are the same, so it probably does, and the comment should say it is a new request's summary.

One thing the merged check no longer covers is the path through a deep link with the What's New handling. The removed test's stated purpose was the Back button, though, not the link routing. If the link path matters, it should have its own focused test rather than ride along here.

What the tests must still pin down is unchanged. Contacts with the same id are equal, hash alike and collapse to one in a set, whether the display name or the phone flag differs. Settings open for a signed-in member with the consent toggle shown, and survive two recreations showing the version line. The new request summary shows a Back button beside the doctor's card. No production code changes.